When a paired user opens the app, the splash screen goes straight to the main screen without connecting to the router, so the main screen starts with no connection. A paired launch should try to connect to the router first, and it should still go on to the main screen if that attempt fails.

Right now the injector entry for SplashActivity in ApplicationComponent only sets secureStorage. SplashActivity reads the pairing key, chooses MainActivity or WelcomeActivity, copies the intent extras across, starts that activity and finishes. Nothing on that path sets up a router connection. I want SplashActivity to call connect(null) on a ConnectionApi inside a coroutine, and only for paired users. It logs any exception and then starts the next activity either way. That means the component must hand it a ConnectionApi, so the injector entry also has to assign clientManager from connectionApi.get(). The connectionApi provider already exists in the component and other screens probably use it, so a shared instance is a better fit than building a new one here.

The @Inject field has to be filled before the coroutine uses it. Otherwise the lateinit access fails. A test should check three things: a paired launch calls connect and then opens MainActivity with the extras, an unpaired launch opens WelcomeActivity without calling connect, and a connect that throws still reaches MainActivity.